The memory-leak switch in developer settings reads and writes its "debugleak" flag through static helpers that take the activity as a parameter. It should use the activity's own preference read and write methods directly, and keep the current on and off behaviour exactly as it is.

`DeveloperSettingsActivity` keeps `putPreference` and `getPreference` as private instance methods. They wrap `getSharedPreferences(preferenceName, MODE_PRIVATE)`, and the read falls back to "0" for a missing key. `MemoryLeakSwitchListener` is a separate class, so it cannot call these private methods. Today it goes through static `DeveloperSettingsActivity.getPreference(activity, …)` and `putPreference(activity, …)` forms. I want the listener to call `activity.getPreference("debugleak", "debugleak")` and `activity.putPreference(...)` directly. The simplest way is to drop `private` and make both methods package-private. Making them public would widen access beyond the package, which nothing needs.

The behaviour has to stay the same. The "0" fallback still has to parse as an integer so `Integer.parseInt` never throws on a first launch. A flag of 1 still has to stop a second `LeakInspectHelper.inspectMemoryLeak()`. Turning the switch off still writes "0" before `MiscUtils.exitAppProcress()`. I still need to check whether any other caller uses the static forms. A test should toggle the switch on twice and check that inspection runs only once. It should also check that turning the switch off leaves "0" stored.